The download task leaves the connection it opens to learn a file's size and build blocks open after it is done with it. Nothing closes it, so each download leaks a socket. The test wants every connection a download opens to be closed by the time it completes. Two smaller problems sit in the same code. The progress byte counter is updated from the block worker callbacks and read by the progress tick without any coordination, so increments can be lost. File sizes beyond the int range are read wrongly.

Right now the block-creation step declares its HttpURLConnection inside the try. It configures the connection, prints headers, checks the response, reads the size with getContentLength(), and then splits the file into blocks. No path ever disconnects it, neither success nor any of the CreateBlockException or RuntimeException exits. The fix is to hoist conn out of the try, initialised to null, and disconnect it in a finally block when it is non-null. That covers the normal path and every throw. Disconnecting in each catch instead would be easy to get wrong. It also can run before openConnection has assigned it, which is why the null check is there. While I'm here, getContentLength() returns an int and gives -1 for sizes over about 2 GB, which then trips the "Unknown file size" check. getContentLengthLong() fixes that, assuming setFileSize accepts a long. I still need to confirm that.

pendingBytes is a plain int. onProgress does += on it, probably from worker threads, and the progress tick reads it and then sets it to 0 as two separate steps. An increment that lands between the read and the reset is lost, and += itself is not atomic. An AtomicInteger with addAndGet on the writer side and getAndSet(0) on the reader side fixes both and keeps the "increment since last tick" meaning. A lock would also work, but it is heavier for a single counter.

The test should run a loopback server that counts accepted sockets and counts each one again when the client closes it. It serves a small 1000-byte file, waits for onComplete while idling the main looper, and then asserts that opened equals closed. Before this fix the size-probe connection would never be counted as closed.